Operations build OperationParameter objects using a mix of setter names for the same concept. This file uses setDataType for the value class and setListOfValues for the choices, while other operations use setValueClass, setLabel and others. Parameter construction should use one consistent vocabulary across all operations.

In ImportRequirementsOperation, addParameter fills an OperationParameter with setDataType for the Class and setListOfValues for the allowed values. Other operations describe the same two things with setValueClass, setClassType, setTypeClass, setOutputClass or setValueType, and with setValueList for the choices. The OperationParameter API is settling on setType for the class and setPossibleValues for the selectable values, so this helper should switch to those names. Nothing else in addParameter needs to change: setDescription, setConstant, setChangeValue, setDefaultValue and setFileDescription stay as they are.

The aliases are probably being consolidated across the whole set of operations at once, so each call site has to move in the same pass, or the build breaks wherever an old setter no longer exists. Other files need more than a rename. Editable, hidden and userEditable flags become negated setReadOnly or setVisible calls, and those are easy places to flip the meaning by mistake. For this file, a test should build the parameters and check that getType returns the passed dataType and that the possible values equal the list that was passed in.